MyPostTagPresenter still reaches the backend through the old `networkServices` accessor, while the rest of the presenter layer is moving to a single remote data source. The catalog request also goes through a separate exchange API, although catalogs now belong with the user service. The presenter should request tags, my posts, my collected posts and catalogs through the same remote data source as its sibling presenters, with catalogs fetched from the user service. Loading, paging and the login check must behave exactly as they do today. This keeps the network layer consistent, so the old accessor can be retired.

Today every request in MyPostTagPresenter starts from `networkServices`. The tag list, my posts and my collected posts go through `getTopicApiService()`, and the catalog load goes through `getExchangeApi().getCatalogs()`. Sibling presenters are being switched to `remoteDataSource` in the same pass: the Dratarem category, group products, shared drataren, worth topic, attention topic, quick attention and post recommend presenters. If this one is left behind, it is probably the last thing keeping `networkServices` alive on the base presenter. The group products presenter also drops its separate community API and uses the topic service, so the separate API groupings are being folded into the user and topic services.

The work is mostly mechanical. I swap the receiver to `remoteDataSource` and keep each call's parameters, including `createPageParams`, the optional `type` and `TLCApp.getCurrentUserId()`. I also keep its transformer, `applySchedulersAndUnwrapResponse` or `applySchedulersAndUnwrap`, and its `ErrorHandlingSubscriber`. The one real change is catalogs, which move to `getUserApiService().getCatalogs()`. Before relying on it, I still need to confirm that the user service declares `getCatalogs` with the same wrapped `List<TagBean>` response type, or the unwrap transformer will not line up. The `TLCApp.isLogin()` early return before the catalog call stays as it is. I also add the `app.events.RxBus` import, matching the Drataren category and group products presenters in this pass. Nothing in the requests I touch uses it yet, so it needs a look later if it stays unused.

I considered keeping `networkServices` as a thin delegate. I don't, because that would leave two routes to the same services and defeat the consolidation. A test should check that each loader calls the expected service method on the remote data source with unchanged parameters. It should also check that catalogs are requested from the user service, and that no catalog request is made when the user is logged out.